The retry tests for the receipts queue only cover what happens after a send fails. Nothing checks what happens when a receipt first enters the queue. It should be saved, given its first waiting period, and appear in the queued list even while the device is offline. Without a check, that could quietly break.

ReceiptsQueueRetryTest already checks timeouts after a failure, for example that a backend rejection is not retried, through timeoutAfterFailure. A freshly queued receipt gets no such check. For that case, I want to drive ReceiptsQueue.queueReceipt directly. I use a Store stub whose sends fail with IOException("offline"), the shared session, and a real ConnectivityProvider built on the application context. First I wait on store.loaded so that loading does not race with the enqueue.

The test should pin three things. The receipt lands in store.saved. Its attempt record for "uuid-1" carries a timeout of 20, which is the same value the failure tests pass to timeoutAfterFailure, so it is probably the initial wait. And queue.queuedReceipts.value lists it. The offline error keeps a send from succeeding, so the first-attempt state should stay in place. Whether the queue tries to send immediately is something to confirm in ReceiptsQueue. I run it with runBlocking because queueReceipt and the await are suspending calls.